The study list screen no longer builds because its video start call hands null for two callback arguments that the playback delegate probably no longer accepts. The screen should compile again and play video exactly as before: the cover still hides when playback starts, and nothing else reacts to the other two events.

When the study fragment finds both the `JzCommonCustomVideo` and the `VideoFrameLayout`, it calls `mVideoPlayDelegate.startPlayNew`. Otherwise it calls `startPlay` on the frame layout alone, if that layout is non-null. In both cases the first two callbacks are null and only the last one does work, calling `hideCover()`. Other files are getting the same kind of type tightening, such as the explicit `MutableList<VideoBean>` cast and the switch from `set_follow(...)` to a property. So the delegate's callback parameters are probably non-nullable function types now, and null no longer compiles there.

I could make those parameters nullable again, but that spreads null checks through the delegate and its other callers. Passing empty lambdas `{}` keeps the "do nothing" intent right here at the call site. I still need to check the delegate itself. If it used a null callback to choose a different path, an empty lambda would not give the same behavior. A test should confirm that both branches still start playback, that `hideCover()` still runs on start, and that the other two events have no visible effect.